In the adapter's `convert` method, the item parameter is named `ListDTO`, which is exactly the name of its own nested type `QianYueluyinpengBean.ListDTO`. This is confusing to read and breaks Java naming conventions. It should use a normal lower-camel-case name, and behaviour must stay the same.

Right now `convert(BaseViewHolder holder, QianYueluyinpengBean.ListDTO ListDTO)` names its item parameter with a capitalised identifier that matches the simple name of the nested class. Inside the method, `ListDTO.getTitleImg()` and `ListDTO.getTitle()` therefore look like static calls on a type, even though they are instance calls on the parameter. Java sorts this out because a variable in scope wins over a type name here, but a reader, and possibly some lint checks, can't tell at a glance. I'll rename the parameter to `listDTO`. Lower camel case is the standard form, and it stays close to the type name, so the rename is easy to follow.

The parameter is local, so the only places that need changing are its uses inside this method: the Glide `.load(...)` call for `img_photo` and the `txt_name.setText(...)` call. The `@Override` signature doesn't change, because only the parameter's name changes, not its type. There is no behaviour change to test beyond making sure it still compiles and items still show their title and image.